The one-key scene adapter and its click listeners reach into the fragment's cached `activity` field to get a context, and other fragments do the same with a cached `mActivity` field. Now that the base fragment is being reworked, these adapters should get the host activity through the standard fragment API. Opening a one-key scene detail page must keep passing the same extras.

In `OneKeyItemClickListener.onClick`, both branches build an Intent for `ScenesSystemOneKeyDetailActivityV3` using `oneKeyAdapter.fragment.activity` and start it through that same field. The template branch passes name, templateId and sysType. The user-scene branch also passes oneKeyId and isUserScene. The rest of this change moves every caller (`OneKeyAdapter`, `HomeModeClickListener`, `ScenePageFragmentV3`, `DeviceListAdapter`) from the cached fields to `getActivity()`. This listener has to follow so it doesn't depend on a field that is probably going away.

I'll swap both uses in each branch to `fragment.getActivity()` and leave the extras and branch conditions exactly as they are. The base fragment now has `readyGo(Class, Bundle)`, and I could route through it. That would mean rebuilding the extras into a Bundle, and the fragment's type still needs a look to confirm it exposes `readyGo`. A direct substitution is the smaller step. `getActivity()` can return null if the fragment is detached when a click lands. The old field may have held a stale reference in that case, so a null guard might be worth adding later. A test should click items with and without `userSceneSysId` and check the target class and every extra.